After `stop()` has been called on the image loading service, submitting new load tasks does nothing. Images never arrive, and finished tasks pile up in the pending queue. Loading should start working again after a stop. Tasks should leave the queue once they finish or are stopped, so the queue reflects only outstanding work.

Right now the executor is rebuilt only when it is null or `isTerminated()`. `stop()` calls `shutdownNow()`, and between that call and full termination the executor is shut down but not yet terminated. A task submitted in that window goes to a dead executor and is rejected or lost. Checking `isShutdown()` instead catches every executor that can no longer accept work, so a fresh `ThreadPoolExecutor` gets created. Separately, each task is offered to `queue` but nothing removes it after it runs. The queue therefore only grows, and anything that inspects it (probably `cancelAllTasks` iterating it) sees stale entries.

I'll wrap the runnable body in try/finally and call `queue.remove(task)` in the finally block. That way a task leaves the queue even if `ImageCache.loadImage` or the listener throws. `stop()` also clears the queue after cancelling, since cancelled tasks that never run would otherwise stay there. I'm null-guarding the queue there the same way the executor is guarded. Tests should cover three things: stop followed by a new submit actually invokes the listener; the queue is empty after a task completes or throws; and the queue is empty after stop.